Several names in the lobby list code don't match what they do, which makes the lobby hard to follow. The class that maps lobby tables into list rows is called ListCopies. The hands-per-hour header click, the filter and reset-filter button events, and the table-removal state all have similarly generic or misleading names. Each should get a name that says what it does, with behaviour left unchanged.

Today the Koin play module registers a factory for ListCopies, and LobbyListPresenter receives it as lobbyMapper. The class's own doc says it maps lobby tables to the rows the list shows, so I'm renaming it TableRowMapper. This is a rename, not a new abstraction: both the factory and the LobbyListPresenter(get()) binding keep working as long as the type name matches everywhere. In this module that means the import and the factory line. The presenter needs its import and constructor type changed too. The package lobby.viewmodel.jobs stays as it is.

The same cleanup reaches the presenter. The hhr container's click action becomes HandsPerHourSortClick. The filter and reset buttons send FilterClickEvent and ResetFiltersClickEvent instead of CreateEvent and DestroyEvent. The Countdown state's "remaining" field, which is really a list position, becomes TableRemoved with an index. The view model, the state and event definitions and any tests that reference these names probably need the matching renames. A test should check that Koin resolves LobbyListPresenter with a TableRowMapper, and that each button still dispatches the intended event.